The picture grid is documented as holding up to three pictures, but its add-photo cell disappears as soon as two pictures are shown. Screens built on it therefore can never offer a third picture. The add cell should stay visible until three pictures are present. The repair screen's test also needs to reflect the new cell count, and it must confirm that tapping the cells there does not add a photo.

In ImgShower, the adapter's cameraShown() returns true only when showCamera is set and list.size < 2. getCount() adds one cell for the camera on top of the list size, so the "+" cell vanishes at two pictures. That contradicts the grid's stated capacity of three. The fix is to compare against 3, which keeps the add cell available until the grid is full. The class doc also says "fewer than two" and needs the same correction. I am changing only the threshold rather than the counting logic, because getCount() and the position handling already treat the camera cell as an optional extra.

The repair activity test currently asserts that two added photos leave an adapter count of 2. With two photos it will now see three cells. I want the test to pin down more than the count. It should tap every cell, record the latest dialog beforehand, and then check three things. The same dialog should still be the latest, no activity should have been started for a result, and the list should still hold two pictures. That guards the repair screen against accidentally gaining a third photo or popping a chooser. I still need to look at how the repair activity handles item clicks to confirm this is its intended behaviour, and check other users of showCamera for the same assumption.